In the message view, location callbacks are typed as `ChatMessage.DividerContent`. That is a divider type and has nothing to do with locations. Anyone who implements `PartListener.onLocationChanged` or `TextListener.onLocation` gets the wrong model, so location data cannot be handled through a properly typed API. These callbacks should carry a real location model.

Right now `PartListener.onLocationChanged` receives a nullable `ChatMessage.DividerContent`. The anonymous listener in `HcMessageView` drops a null and passes a non-null value to `textListener?.onLocation`, which is also typed as `DividerContent`. The name says location but the type says divider. This looks like the same kind of mislabeling the related files are cleaning up: `TextMessageSender.send` should return `ChatMessage.File`, and `FileMessageView` should hold a `ChatMessage.File` instead of a `MessageData.File`. I'll retype both location callbacks to `ChatMessage.Location` and keep the existing null-dropping behaviour exactly as it is.

Changing the interfaces means every implementer of `PartListener` and every `onLocation` implementer has to be updated. So does whatever code builds the location passed to `onLocationChanged`. I need to check those sites and confirm that `ChatMessage.Location` carries the fields consumers read today. Casting at the call site would hide the mismatch rather than fix it, so I'm not doing that. A test should check that a non-null location reaches `onLocation` unchanged and that a null never reaches it.